Experience from a kill should be shared only with teammates who are really nearby. Today a teammate standing at the same coordinates in another world, such as the nether, is treated as if they were in range. Also, the MythicMobs bonus message shows the amount as "5.0" when players expect a whole number like "5".

The sharing code probably decides who is in range by comparing positions without checking the world. A teammate at the same coordinates in the nether then counts as close. If it uses Bukkit's distance between locations, a teammate in another world may even make it throw. The fix is to require the same world before any distance comparison. The world must be checked before distance is computed, not after. In the MythicMobs path, the bonus goes through the same teammate loop, so a teammate in another world must not break it. The "You get extra Exp" text should show the amount without a trailing ".0".

The tests should put carol at 0 64 0 in the nether next to alice at the origin and check that carol keeps exp 0 while alice gets 5. Bob at 31 blocks also keeps 0, as before. The MythicMobs test adds bob in the nether and expects the message "You get extra Exp 5".